On the review-posting screen, the photo chooser opens even when the user grants only some of the requested permissions. Also, cancelling or backing out of the crop step can crash the activity. The chooser should open only with full permission, and a cancelled crop should do nothing.

Right now onPermissionsGranted calls showTake() whenever the callback fires. The callback also fires when only some of the requested permissions were granted, so the take-photo/gallery chooser can open while, for example, the camera or storage permission is still missing. The callback already passes hasAllPermissions. I gate showTake() on that flag rather than re-checking individual permissions myself. The "已同意权限" toast still shows as before. What happens on a partial grant beyond that still needs a look.

In onActivityResult, the REQUEST_CROP branch only checks data != null. It then reads data.getExtras().getParcelable("data"). A cancelled crop can return a non-null Intent with no extras, and then getExtras() is null and the call throws. I'll also require resultCode == RESULT_OK and non-null extras. When the guard passes, the file is added to mUpFile and the preview is replaced as before. A null bitmap inside valid extras is still passed to PhotoUtils.saveImage, and that probably deserves a check. Tests should cover three cases. First, a partial grant does not open the chooser. Second, a cancelled crop or one with no extras leaves mUpFile and the preview unchanged. Third, a successful crop still appends one file.